The notification-condition JSON adapter doesn't compile: it imports its expression type from a placeholder package instead of the real domain conditions model. Wire it to the domain condition expressions so conditions from the notification library decode and encode again. Notification targeting depends on this.

Right now ExprJsonAdapter imports EitherBase from an `unnamed` package. Its fromJson calls a top-level toExpr(json) and throws JsonDataException("Invalid condition $json") when that returns null. The neighbouring mapping file is being moved onto com.rensazo.recolor.domain.notifications.conditions, so toExpr now reads as an extension on ExprJson. The adapter has to follow that with json.toExpr(). Aliasing Expr as EitherBase keeps the signatures and the rest of this file as they are, so I don't have to rename everything. toJson still delegates to the expression's own conversion, so round-trips depend on that matching.

ExprJson loses its `internal` modifier and gets TRUE_EXPRESSION built from naryOperationMap().getKey(And). LibraryNotificationJson's default should probably use it, but I still need to check that. A test should pin down four things: an "and" of appVersion, firstSession and registered decodes to NaryApply with And; the values become a version code, milliseconds and a boolean; encoding gives back the normalized JSON; and an unknown filterType throws JsonDataException.